The route summary dialog gets its data from shared AppState fields whose names have nothing to do with routes. The start place name is stored in `greeting`, the destination name in `status`, the "Via" text in `selectedTitle`, and the distance and estimated time in `startIndex` and `endIndex`. Anyone reading or changing the route code has to rely on comments to learn what each field holds, and a field could easily get reused for its apparent meaning. The fields should say what they hold. The dialog's behaviour and output must not change.

Right now onRouteCalculationCompleted reverse-geocodes the start and destination coordinates. It puts the two names into AppState.greeting and AppState.status, the route distance into AppState.startIndex and the estimated time into AppState.endIndex. It joins the route summary array with commas into AppState.selectedTitle. showRouteSummaryDialog then reads those same five fields to fill the From, To and Via lines and to format distance and duration as metres and seconds. Both sides carry comments explaining that "startIndex" really means distance and "endIndex" really means time. That shows the names mislead.

The cleanest fix is to rename the fields in AppState to route-specific names: routeStartName, routeDestinationName, routeDistance, routeEstimatedTime and routeSummary. I'll keep their types (String and int) and their default initialisers exactly as they are. I could instead bundle the values into a small route-result object, or pass them straight into the dialog. That would touch more structure, and the static-field pattern is how AppState works everywhere else. A pure rename keeps behaviour identical and keeps the change easy to review. The comments that explain the mapping get updated to the new names. Their substance stays: the values are metres and seconds, and the cast to int truncates.

I need to find every reference to the old names. In this class that means the writes in the two route callbacks and the reads in the summary dialog. In RouteTest the assertions on greeting/status/endIndex and the loop that sets startIndex/endIndex before clicking displayroute need updating too. Before removing the old fields I should search the project for other uses of greeting, status, startIndex, endIndex and selectedTitle. Generic names like these are probably used elsewhere for unrelated purposes, and those callers must not break or be silently redirected.

One quirk remains. The summary join happens before the null check on the array. A rename leaves that ordering alone, so I won't touch it here.

For tests, the existing RouteTest cases should keep passing under the new names. The first checks the geocoded start and destination names and that car travel time is positive and below the walking time. The second sets distance and time to fixed values and checks the exact "Distance :" and "Duration :" strings in the dialog. Together they cover that the values flow from the callback to the dialog unchanged.